The ad controller's method names no longer describe what the methods do. For example, `loadBannerAd` and `loadInterstitialAd` actually show secondary ads, `loadRewardedAd` logs an event and then shows an ad, and `releaseAds` only reloads the banner. Anyone reading the facade that wraps the controller is misled about which ad path each public entry point takes.

The controller's names should state the real behaviour. The facade's public methods must keep their current names and their current runtime behaviour, because existing callers rely on them. This is purely a clarity fix, with no functional change.

Today `AdFacade` forwards each public call to one `AdController` method, and several of those controller names contradict their bodies. `loadBannerAd(activity, adUnit)` and `loadInterstitialAd(adUnit)` clear `adShowPending` and call `showSecondaryAds`. `showOrPreloadInterstitial` and the two-argument `showInterstitialAd` first show the primary ad when `canShowPrimary` allows it. `loadRewardedAd` and `showAdIfReady` log an event and then take that same primary-first path. `isAdReady` only checks `canShowSecondary`. `releaseAds` just calls the banner manager's reload.

So the controller names should follow these bodies:
- the two secondary-showing methods become `showInterstitialAd`;
- the primary-first methods become `showRewardedAd`;
- the logging variants become `logAndShowRewardedAd`;
- the readiness check becomes `isInterstitialReady`;
- `releaseAds` becomes `reloadBanner`.

Inside the controller, `isAdAvailable` calls the renamed readiness check. `showBanner(activity, bannerContainer)` in the setup path becomes `attachBanner`, so the `showBanner` name is free. `setBannerPosition(int)` and `showAdAtPosition(activity, paddingBottom)` go to `showBanner`. I still need to confirm that those two bodies really display the banner and that the overloads don't clash.

The alternative would be to rename the facade methods instead. That would break every caller of the facade's public API, so I leave those names alone and only repoint their calls. A side effect is that the remaining mismatches become easy to see. `hideInterstitial` now visibly calls `logAndShowRewardedAd`, `loadAdInActivity` calls `showInterstitialAd`, and `releaseAds` calls `reloadBanner`. Whether those facade semantics are right is a separate question that deserves its own look. Here I keep behaviour identical.

Edge cases come from overloading. `showInterstitialAd` and `logAndShowRewardedAd` will each exist with and without an `Activity` argument, and each facade call must bind to the overload whose body matches what it called before. The no-Activity versions resolve the activity through `AdUtils.getCurrentActivity()`. Any other callers of the old controller names elsewhere in the project must be updated too, or the build will fail.

A test should check that each facade method still reaches the same `AdManager` or `BannerAdManager` path as before:
- `isAdReady` reflects `canShowSecondary`;
- `showInterstitial` and `loadAdInActivity` reach `showSecondaryAds`;
- `loadAd`, `showBannerInActivity` and the logging paths prefer the primary ad when `canShowPrimary` is true;
- `releaseAds` triggers a banner reload.